The collect-product callback still imports HandlerUtil from the old common package and records its collection event through an unclear internal umeng entry point. Across the app, utilities now live under com.norlanix.util and analytics go through MobclickAgent.onEvent. This file should follow suit so it builds and reports events consistently.

CollectProductCallback handles the server reply for a product favourite. When addNum equals 1, it logs a "COLLECTION_EVENT" with the label "宝贝", then posts messages 1 and 40 to the activity's uiHandler. Two references are stale. HandlerUtil is imported from com.norlanix.common, while sibling classes such as SubjectDetailActivity already take it from com.norlanix.util. The analytics call goes through com.umeng.a.a_2.a, a name that is unclear and out of line with the rest of the codebase. The other callbacks and activities are moving to com.umeng.analytics.MobclickAgent.onEvent.

I only repoint the import and switch to onEvent, keeping the same arguments: the activity, the event id and the label. The handler messages and their codes stay untouched. No wrapper around analytics is needed, because every other call site uses MobclickAgent directly. I should probably check that the old common package has no remaining users. A test should confirm that a successful add still fires the event with the "宝贝" label and still sends both handler messages.